The P300 NMEA parser's debug logging for GSA and GSV sentences relies on helpers that probably no longer exist on the parser base class or on the talker identifier. The parser should build again and still log the PRN list and talker for each sentence when debug mode is on.

When `debugMode` is set, the parser logs the GSA fields and turns the PRN array into a string with `joinArray(prns)`. It also logs each GSV talker by `talker.getId()` inside the loop over `tempGsvList`. Both calls are probably broken because of changes in other files. I still need to check whether `joinArray` remains on `NmeaParser` and whether `TalkerIdentificator` still has `getId()`. The calls exist only for logging, so I don't want to write a new helper or add an accessor to the talker type just to support them.

For the PRNs I'll call `java.util.Arrays.toString(prns)`. It works for primitive and object arrays, and it prints "null" instead of throwing if the array is null. The log format becomes bracketed and comma-separated, which is fine for debug output. For the talker I'll use `name()`, which assumes `TalkerIdentificator` is an enum. I need to confirm that. Parsing logic and the validity merge stay the same. A test should parse GSA and GSV sentences with `debugMode` enabled and confirm nothing throws and the parsed results are unchanged.